DishViewModel has two public fields whose names do not match what they hold. `description` holds the item's image URL, and `itemId` holds the item's lowest price cut to an integer string, not its id. Every binding that reads these fields looks wrong at a glance: the daily-menu item row and the search rows appear to put an id into a title or price slot and a description into an image loader. Explanatory comments paper over this. The fields should be named for what they hold, so readers and future changes stop being misled. Nothing should change on screen.

Today DishViewModel sets `description = item.getImage()` and `itemId = String.valueOf(item.lowestPrice.intValue())`. A comment admits that `itemId` is really the lowest price, and gives 149.9 becoming "149". In ItemTodayBinding the image loader gets `viewModelDescription`, with a comment saying the description is passed as the image URL. `dishName` gets `viewModelItemId`, with a comment saying the item id, not the name, goes there. The code is correct, but only the comments stop a reader from "fixing" it wrongly. Other bindings read the same field: RowItemSearchBinding puts `itemId` into `txtTitle`, and RowMenuSearchItemBinding assigns `vm.itemId` to `vmTitlePrice`.

I will rename the fields to `imageUrl` and `lowestPrice`. I considered keeping the old names and adding more comments, but that leaves the trap in place. Another option was to add new fields alongside the old ones, but that doubles the state for no benefit. Both fields are final and public, so a rename makes the compiler flag every reader. That is the safety net I want. Any consumer I miss will fail to build instead of quietly showing the wrong thing.

In ItemTodayBinding the work is mechanical. I rename the locals `viewModelDescription` and `viewModelItemId` to `viewModelImageUrl` and `viewModelLowestPrice`, and update the "read viewModel.x" comments. The calls stay the same: `BindingUtils.loadImage` with the placeholder drawable, and `BindingUtils.setText` on `dishName`. I will shorten the comments because the names now explain themselves. I keep the note that the name goes to `titleText` and not `dishName`, since that split is still surprising. The dirty-flag masks and the null check on `viewModel` do not change, so a null view model still leaves both locals null, as before. The search row bindings need the same rename. Layout XML expressions that refer to `description` or `itemId` on this view model probably need updating too, and I should grep the project for any other user of these fields.

Nothing changes in behaviour, so tests should confirm that nothing moved. A DishViewModel built from an item with lowest price 149.9 should expose `lowestPrice` as "149" and `imageUrl` equal to `getImage()`. A binding test on the daily-menu item should check that `dishName` shows the price string, `titleText` shows the formatted name, and the image loader receives the image URL.